The invitations screen hands its view model's event and state flows to a generic collector that is picked by a bare integer code. Nobody reading the fragment can tell which events it reacts to or what it does with them. Its binding also arrives untyped and has to be cast, and the cast is only correct because of which layout happens to be inflated. I want the screen to handle its events and render its list directly and visibly, with a typed binding. It should behave the same: open another user's profile, show messages, share an invite.

Right now InvitationsFragment extends FragmentBind<FragmentInvitationsBinding>, yet onBindingCreated receives a plain ViewDataBinding and casts it to FragmentInvitationsBinding to set the view model. A comment warns that the cast depends on getLayoutId returning fragment_invitations. Both flows go to EventCollector. viewModel.events is collected with EventCollector(this, 20) and viewModel.state with EventCollector(invitationsAdapter, 21). The numbers pick a branch somewhere else, so this fragment says nothing about how navigation, snackbars or sharing happen. The injected Adapter and EventsManager are just as generic.

I'm moving the fragment onto the Hilt_ base that other screens like AboutFragment and GameInitFragment already use. With it, onBindingCreated takes an InvitationsBinding, the cast disappears, and the layout becomes an overridden layoutId property rather than a getLayoutId function. The injected fields turn into screen-specific types: AdapterSupplier for the list and InvitationsNavigator for navigation. I could keep EventCollector and only tidy up the cast, but the opaque dispatch is the real problem, and the sibling fragments are already dropping it in favour of an in-place when. Doing the same here keeps the screens consistent.

The event handling now lives in this file. NavigateToUserProfile goes through eventsAdapter.navigateIfActionExists with ActionInvitationsToOtherProfile(ProfileType.OTHER, event.id). ShowMessage shows a snackbar on binding.root. NavigateToShare starts a chooser around an ACTION_SEND intent with type text/plain, using event.body as EXTRA_TEXT and event.title as the chooser title. State collection becomes invitationsAdapter.submit(it).

I still need to check whether the events flow's element type is a sealed type covering exactly these three cases. If it isn't, the when either fails to compile or silently ignores an event it should handle. The existing repeatOnLifecycle(STARTED) on viewLifecycleOwner stays. Events are only handled while the view is at least started, so touching binding.root inside the collector is fine. I also need to confirm that onDestroyView still releases the adapter correctly now that its type has changed. navigateIfActionExists presumably protects against double navigation when the destination has already changed, but I should look at its contract.

Other things have to move with this. The Hilt modules must provide AdapterSupplier and InvitationsNavigator for this fragment. The base class must expose binding, layoutId and the typed onBindingCreated. The nav graph must contain the ActionInvitationsToOtherProfile action. A test should check four things. A NavigateToUserProfile event triggers the other-profile action with the correct id. A ShowMessage event shows the message text. A NavigateToShare event launches a chooser carrying the body and the title. A state emission should reach the adapter's submit.